Every Robolectric test opens its activity by spelling out Robolectric.buildActivity(...).setup().get() itself, with or without an intent. Activity start-up should live in one place shared by all test cases, so that it stays consistent and can be changed once for the whole suite.

Right now each test class, and the base cases AppCase and DeviceCase, imports org.robolectric.Robolectric and builds activities inline. PlantCollectorsTest does this for EditTimeZoneActivity with an intent carrying device_pn and param_setting_edit_time_zone. The same call appears in MainTest, SecurityTest, LoginTest, MapTest, AddPlantTest, SettingsTest and DeviceDetailTest. With that many copies, any change to how activities start in tests, such as extra idling or lifecycle handling, would have to be repeated everywhere.

I'll add a build(Class, Intent) helper to a shared base, probably ServerCase or something above it, since AppCase extends ServerCase and PlantCase likely extends AppCase. Callers with no intent pass null, and the helper has to handle that, probably by falling back to the no-intent buildActivity overload. Each call site then becomes build(...), and the unused Robolectric import goes. The helper should keep the setup().get() behaviour, so the existing tests should pass unchanged, including EditTimeZoneActivity still reading its extras and finishing after the success toast.